Screens that one Robolectric test starts stay alive after it finishes. The app's event bus is process-wide, so those leftover activities still receive events sent during the next test. Tests then interfere with each other. Each test should leave no live screens behind.

The custom runner extends RobolectricTestRunner and overrides only setup-side behaviour. Nothing tears down the activities that Harness.launch builds with Robolectric.buildActivity(...).setup().visible(). Harness is going to keep each controller it launches and expose a static closeScreens that pauses, stops and destroys every one not yet destroyed, then idles. Calling that from every test's @After would be easy to forget. I'd rather hook the runner's afterTest so it happens for every test automatically.

There is a catch: afterTest runs in the test's sandbox, but the runner class itself was not loaded by the sandbox class loader. The Harness class the test used is the copy loaded by the sandbox class loader, so I can't call Harness.closeScreens directly. I load Harness by name through bootstrappedMethod's declaring class's class loader and invoke closeScreens reflectively. A ReflectiveOperationException should fail loudly as an IllegalStateException, not be swallowed. I call super.afterTest afterwards. A test should pin down that a screen from an earlier test no longer reacts to a later test's events.